The notification list has three bugs. Deleting messages quickly in a row can remove the wrong row: if the user confirms a second delete before the first reply comes back, the first success removes the second item. Long-pressing also seems to fall through to the normal click. Finally, a failed load wipes out messages that were already showing and replaces them with the empty view. All three should behave correctly.

Right now the confirm handler stores the chosen item in the field notifycationBean and calls delCollectionRoute. The success callback of that request reads the same field when the reply arrives. If two confirmations happen before the first reply, the field already points at the second item, so the wrong row is removed. The other item stays in the list even though the server deleted it. The simplest fix is to copy the field into a final local inside delCollectionRoute at request time and have the callback remove that local. Each request then holds its own item. Passing the bean as a parameter would also work, but the local keeps the signature unchanged. The long-click listener also returns false, which reports the event as unhandled, so the dialog can be followed by a regular item click. Returning true consumes the event.

On load errors, onErrorMessage always calls showEmpty. I want that only when the adapter has no items. When items exist, for example when a load-more request fails, I want to keep them and call pauseMore so the footer can retry. Tests should check that two overlapping deletes each remove their own item, that a long press does not trigger the item click, and that an error with existing data leaves the list visible.